In LanguagesAdapter and the category and magazine adapters, the view holder field that shows the language, category or product name is called textViewCurrentPrice. It has nothing to do with prices, which misleads anyone reading or changing these adapters. The field should be named for what it shows, a title, in every one of these adapters.

In LanguagesAdapter, the holder looks up R.id.text_title_category into a field named textViewCurrentPrice. The bind step writes languageModel.getLanguageName() into it when the name is not null. So the field holds a title, not a price. The name was probably copied from a product-price holder and never fixed. CategoriesAdapter, CategoriesAdapter3, MagazineCategoriesAdapter, MagazineCategoriesAdapter2 and one more category adapter have the same field with the same lookup, so I rename it in all of them together for consistency. Changing only one adapter would leave the confusion in the rest.

This is a pure rename to textViewTitle. The view ID, the null checks, the card color logic and the "" + concatenation all stay as they are. The field is package-private on a public inner class, so before finishing I still need to search the project for any outside reference to textViewCurrentPrice. If the project compiles, that confirms nothing else used it. No behavioural test is needed. An existing check that item titles show the expected text should keep passing.